In the TV-listings widget's remote views factory, the boolean check named `makeCache` reads like an action, but it only reports whether any favourite station lacks stored programme data for the current date. Give it a name that says what it answers, so callers and tests read correctly.

`makeCache()` in `PraveBeziRemoteViewsFactory` loops over `mTvStaniceList` and returns true when `getTvDataCount(item.id, mDatum)` is 0 for at least one favourite. An empty list gives false. It writes nothing. Yet it gates downloads, either alone or together with the timestamp expiry check, and it gates widget redraws through `!makeCache()`. Its name suggests it builds a cache, which makes conditions like `if (makeCache() || timestamp < ...)` misleading. I am renaming it to `isCacheMissing()` rather than inverting it into something like `hasCache()`. Inverting would flip every condition and risk logic slips, while a plain rename keeps the same truth value everywhere.

Every call site inside the factory has to follow the rename. That covers the constructor's download check, both redraw guards and the later fetch for missing days. The comment about stations that come back with empty data arrays also names the method and needs the new name. The widget test waits on the negated call, so it changes too, and its intent stays the same: wait until every favourite has data, then check that `getCount()` equals the favourites count. Other callers may exist in the project, so I will search for them.